Infocard widgets misbehave when several are on the home screen. Tapping one widget can open the wrong infocard or ticket, because a widget's tap action can be overwritten by a neighbouring widget's. During a refresh, every widget can briefly show the content of whichever widget was processed last. Also, a connection that has a departure but no arrival time can break the "currently travelling" check instead of simply counting as not travelling. Each widget should open and show only its own infocard, and missing arrival data should be handled gracefully.

The preview and ticket PendingIntents use request codes widgetId + 345 and widgetId + 346. Both are built with FLAG_UPDATE_CURRENT, so matching request codes make Android reuse one PendingIntent and overwrite its infocard_id extra. Adjacent ids collide: widget n's ticket code, n + 346, equals widget n + 1's preview code, (n + 1) + 345. The comment already says the code is meant to keep each widget distinct, and it does not. Scaling the id by two, to widgetId * 2 + 345 and widgetId * 2 + 346, gives each widget two codes of its own. Preview codes are then odd and ticket codes even, so they can never overlap. I keep the offsets and only change the spacing. A separate counter or hashing scheme would be more work for no gain.

In the travelling check, isToday() runs first. The comment says a missing departure therefore returns false before the time comparisons. A missing arrival has no such guard, though. connection?.to?.effectiveArrival goes straight into isBefore, which probably throws if it is a java.time type given null. I want to run the arrival comparison only when a value exists, via let, and compare the result with == true. A missing arrival then counts as "not travelling". Both bounds stay exclusive.

The refresh path loops over widget ids and builds views for the current wid. It then calls partiallyUpdateAppWidget with wids, the whole array. That pushes one widget's RemoteViews, refresh spinner included, onto every widget. Only the current wid should be passed. The lastUpdate throttle and the spinner handling stay as they are.

Tests should check that two consecutive widget ids get four distinct request codes across the preview and ticket intents. They should check that the travelling check returns false, without throwing, when the arrival is null and the departure is in the past today. A multi-widget refresh should update each widget only with its own views.